Tapping an episode in the cartoon list misbehaves in several ways. Every tap sets up a fresh network request queue instead of reusing one. When the server returns a status the app doesn't recognise, the non-cancellable "Loading" dialog never closes and the screen is stuck. A YouTube video without the 720p MP4 format crashes the app instead of doing nothing. Every download is saved as "The Promise.mp4", so episodes overwrite each other and are hard to tell apart. Each episode should download under its own title, and the app should never crash or hang on these paths.

Right now the click handler shows a non-cancellable progressDialog and then assigns mQueue = Volley.newRequestQueue(context) on every tap. That spins up a new queue each time, even though the field could simply hold one. In the response handler, only the exact statuses "Facebook", "Youtube" and "Server" lead to any action. Any other value falls through with the dialog still on screen, and since setCancelable(false) is set, the user cannot get rid of it. The JSONException and onErrorResponse paths call hide() rather than dismiss(), which leaves the dialog window attached instead of tearing it down.

The YouTube branch has two problems. In onUrisAvailable, the guard only checks that sparseArray is non-null, then calls sparseArray.get(22).getUrl(). When extraction succeeds but itag 22 isn't offered, that call hits a null and crashes. The DownloadManager request also hardcodes "The Promise" as both the title and the file name. So every episode lands on the same file in the public Downloads folder, even though the extractor already passes the video's title as s2.

Here is the fix. I make the queue lazy, created on the first tap and kept in mQueue after that. Tightening the guard to also require sparseArray.get(22) != null fits the existing comment: a missing format is treated like a null result, with no download and no message. I considered falling back to other itags, but that changes behaviour the code deliberately limits to one format, so I'm leaving it. For the title I use s2 in both setTitle and the destination file name. For unrecognised statuses, I add a check after the status branches that dismisses the dialog when type is none of the three. I'm not touching each branch, because the Facebook path must keep the dialog open until the onComplete or onError callback closes it. The Youtube and Server branches probably dismiss in their own flows, and I'll confirm that. Both error paths switch to dismiss().

The sibling adapters (mrbean, motuPatlu, oggy) have the same queue and title issues and get the same treatment. oggy already guards on its itag and only needs its queue and title fixed. Tests should pin down four things: repeated taps reuse one queue, an unknown status closes the dialog, a result without itag 22 queues nothing and doesn't crash, and the download's title and file name follow the video's title.